ChatRoomResponseFunction cannot reach the room-list sync and room-insert logic in ChatRoomViewModel. It calls static two-argument forms that the view model does not provide. Room responses need to be routed to the view model's real sync and insert methods so rooms are kept up to date.

ChatRoomResponseFunction.apply switches on kind. For kind 0 it calls ChatRoomViewModel.syncRoomList(viewModel, response), and for every other kind it calls ChatRoomViewModel.insertRoomItem(viewModel, item). The Kotlin class only declares syncRoomList and insertRoomItem as private instance methods that take one argument. So these calls match nothing the class offers, and the function has no way in. I will make both methods public and call them on the held chatRoomViewModel instance. I prefer this over adding static wrappers to the view model, which would only be another layer around the same logic. The cost is that the two methods become part of the view model's visible API.

Nullability fits. Both Kotlin parameters are nullable, so a null obj passes the cast and reaches the method. The default branch still casts to ResponseItem, so a wrong item type still throws ClassCastException. A test should pin three things. Kind 0 returns the response unchanged after stale rooms are dropped. Any other kind goes through insertRoomItem and returns its String result. A non-ResponseItem passed with a non-zero kind fails on the cast.